The DAOs, this group-state meta DAO among them, build and accept raw SQL queries through types from a package named `v4`, whose naming is unclear. The generated implementations use the same package. Room's `@RawQuery` and the rest of the persistence layer expect the standard androidx SQLite query types. The DAOs should use those standard types so that raw queries compile and work with Room without changing what any query does.

Right now `GroupStateMetaDao` declares its `@RawQuery` method `deleteForGroupQuery` with a `v4.QueryInterface` parameter. The `@Transaction` overload that takes a `GroupQuery` builds `v4.SimpleSqlQuery` instances. It first runs a `SELECT COUNT(*) FROM group_state_meta WHERE identifier = ?` and then a `DELETE` for the same identifier. Room's raw query support is written around `SupportSQLiteQuery`, so the parameter should be `androidx.sqlite.db.SupportSQLiteQuery` and the queries should be built with `SimpleSQLiteQuery`. I could add adapters or aliases that keep the `v4` names, but that would leave the project depending on an unclear package for something the library already provides. I would rather move to the real types directly.

The SQL text and the bound `groupQuery.identifier` argument stay exactly as they are, so behaviour should not change. This only works if every DAO moves together. `FolderDao`, `FeedEventDao` and the generated Java implementations, which also need the `androidx.room.util` helpers, must all switch in the same step, or the mixed types will not compile. The other `v4` usages still need a sweep. A test should insert meta rows under two identifiers, call `deleteForGroupQuery(groupQuery)`, and check three things: only that identifier's meta rows are gone, the other identifier's rows remain, and the groups rows are untouched.